Screen code logs through LogUtil using names the class doesn't offer: the short forms d, i and e, plus log, logMessage, logTagged, trace, warn, and formatting variants such as logFormat and formatLog that take arguments after the message. Those calls don't compile. LogUtil should accept all of these names and route each one to its existing level: debug, info, error, verbose or warning. A call with arguments should format them into the message. A call with only a message should log it exactly as given.

LogUtil already has the level methods: debug, info, error, verbose and warning. It also has formatting helpers (debugFormatted, infoFormatted, errorFormatted) and debugWithDefaultTag for calls without a tag. The callers use different names and expect a trailing varargs form. I don't want to rewrite every call site, and I don't want a second logging path. So I'll add thin static aliases that only delegate. Each alias keeps the level its name implies, so trace goes to verbose and warn goes to warning.

The risky part is overload resolution. Java chooses a fixed-arity overload before a varargs one. That means d(tag, msg), log(tag, msg) and the existing two-argument debug, info and error still pass the message unformatted. A message containing a percent sign is therefore safe when no arguments follow. The varargs overloads of d, debug, log, info, e and error only apply when at least one argument is passed. In d, i, e and log(tag, msg) I'll wrap the message in String.valueOf so a null message becomes "null". The e(tag, Throwable) overload logs the stack trace through Log.getStackTraceString. A literal null as the second argument to e would be ambiguous between the String and Throwable overloads, but normal calls pass a typed variable.

I still need to check callers that pass an exception as a trailing argument, such as error(TAG, "[addView]", e). Unless LogUtil already has a matching three-argument error overload, that call now resolves to the new varargs error and goes through errorFormatted. Tests should confirm three things. A two-argument call logs the literal text. A call with arguments formats them. Each alias reaches the intended level, and e with a Throwable logs its stack trace.